Several test classes (the Java language adapter generator test, the C generator test, the ESQL layer test and probably others) each carry their own copy of the same setup. Each one writes XML files into a temporary repository store, points the WebDAV doc.root at the temp directory, builds a fresh application model, takes its Development model, and starts a toolkit application without a frame through an anonymous subclass. The copies have already drifted in small ways. I want that setup shared, so every test brings the toolkit up the same way and a future change to startup only needs making once.

Today JavaLanguageAdapterGeneratorTest has its own store helper that makes parent directories and writes through a FileWriter. Its setUp builds root as "repository/development" under the temp dir and sets ResourceFactory's "doc.root" property near the end. It then creates an ApplicationModel, makes it the application's default model, takes getModel("Development"), and instantiates an anonymous ToolkitApplication with filestem "jgen" and an empty extension package. CGeneratorTest and ESQLLayerTest repeat nearly the same code, with their own filestems and their own copies of the write helper.

I'll move this into one shared test class in com.ibm.mqao.mqab. It will have a store method that sets doc.root and returns the development directory, a write method, a method that returns the development model, and a named ToolkitApplication subclass that takes the model in its constructor. A named class fits better than a shared anonymous one because each test passes its own model, and the subclass can also set up the clipboard. In this test, store keeps its signature and just hands off to the shared write, so none of the many store calls need to change.

There are two things to check. First, doc.root now gets set when the root is created, before any files are written, instead of after. Nothing reads it in between, so the order should not matter, but the user.ini written two levels above root still needs to land where the profile lookup expects it. Second, the shared app answers "MQAdapter" as its filestem and "com.ibm.mqao.mqab.extensions" as its extension package, instead of "jgen" and "". It also installs a LocalClipboard. That probably means extensions now load during the test, and I need to confirm the generator tests still behave the same with them loaded.

The imports for Application, BrowserFrame, ToolkitApplication, ApplicationModel, ResourceFactory and FileWriter are no longer needed here and should go. The CGeneratorTest and ESQLLayerTest copies get the same treatment. The existing assertions on the generated adapter output should pass unchanged, and that is what pins the refactor down. A failure would most likely come from the new extension package or the earlier doc.root setting.